The state-restore hook that every activity overrides is still called `restoreState2`. The trailing "2" is unclear and misleading to anyone reading or implementing an activity. The hook should be called `restoreState` everywhere, with restore behaviour left exactly as it is today.

Today `AppointmentAfterVisitSummaryActivity` overrides `restoreState2(Bundle)` to put the saved appointment ID back, replacing any ID taken from query parameters and leaving csn and orgId as they are. The class comment on the shared extra and saved-state keys also names `restoreState2` as one of their readers. Many other activities override the same hook, most with empty or no-op bodies, including one Kotlin subclass, `MediaDownloadActivity`. I'm renaming the hook to `restoreState` and keeping every body unchanged, so this is purely a rename.

The declaration in the base activity hierarchy, probably `MyChartActivity` or a parent of it, and whatever calls it have to change together with every override. Otherwise an `@Override` fails to compile, or a subclass ends up with a method nothing calls. I also fix the comment so it names the new method. I should check the base class for an existing `restoreState` that could clash. A test should confirm that the after-visit summary activity still restores the saved appointment ID after recreation.